The SCTE-35 splice-info reader in our transport-stream code cannot be plugged into ExoPlayer's TS extractor. It implements our own section-handler interface, and its methods and the types it works with carry short single-letter names that are unclear. So the extractor cannot use it as a section payload reader, and nobody can easily tell what it does. It should work as a standard ExoPlayer section payload reader that the extractor can initialise and feed SCTE-35 sections to. Its current behaviour should stay the same: the same track, the same format and the same sample timing.

Scte35Reader implements SectionPayloadHandler. It holds a SampleOutput, a TimeAdjuster and a formatWritten flag. Its b method takes an OutputProvider and a PayloadReaderTypes.IdGenerator, generates an id, opens track type 4 and writes an initial format with the "application/x-scte35" mime type. Its a method takes a ParsableBytes. If no format has been written yet and the adjuster's e() still returns -9223372036854775807L, it returns and drops the section. Otherwise it writes a format that carries the adjuster's offset, then writes all remaining bytes as one sample. That sample is timed at d() with flags 1. The names a, b, c, d, e and s are unclear to anyone reading this, and the interface is not one the extractor knows.

I want the class to implement ExoPlayer's SectionPayloadReader directly, so the TS extractor can call init and consume on it. The types map straight across: TrackOutput, TimestampAdjuster, ParsableByteArray, ExtractorOutput and TsPayloadReader.TrackIdGenerator. The calls map as well: generateNewId, track with getTrackId, getFormatId, getTimestampOffsetUs, getLastAdjustedTimestampUs, bytesLeft, sampleData and sampleMetadata. I could instead wrap the reader in an adapter that keeps the local interface. That would leave the unclear names in place and add a layer for no gain, so I am replacing the local interface outright. For the deferred format I use Format.Builder, setting the sample mime type and the subsample offset. For the initial format I use Format.createSampleFormat with the format id. Whatever else uses the local handler interface and its helper types still needs a look and may need the same treatment.

The gating has to stay exactly as it is. While the offset is unset, sections are dropped, and no sample goes out before the format that carries the offset. A test should feed a section before the offset is known and confirm nothing is emitted. After the offset is known, it should check that one format is emitted with the SCTE-35 mime type and the offset, and then one sample. That sample should be sized to bytesLeft, timed at getLastAdjustedTimestampUs, with flags 1. A second section should produce a sample without a new format.